In IriCore, the duplicate check converts the native duplicate flag to a boolean with a redundant ternary, `? true : false`, in two places. This is noise that static analysis flags. I want it expressed plainly, with no change in behavior: only exactly 1 counts as a duplicate.

Both duplicate-check paths in IriCore copy the native out-parameter bDuplicate into isDuplicate. They do it with `(bDuplicate.getValue() == 1) ? true : false`. The comparison already yields a boolean, so the ternary only restates it. I'm replacing it with the bare comparison `bDuplicate.getValue() == 1` in both places. Testing for non-zero instead is tempting, but it would be wrong. The surrounding comments say only exactly 1 counts, and any other value maps to false, including an unset 0. So the `== 1` test stays.

The flag is still copied whether or not the native call succeeds, and the result code is still converted through ResultCode.toEnum afterwards. Neither step changes. A test should pin down that 1 maps to true, and that 0 and some other value such as 2 map to false. In the same cleanup I'm removing the duplicated UNCROPPED entry from ImageType's lookup array. That entry only caused a redundant visit, since the first match is returned either way.